The splash screen's Robolectric test file imports classes and JUnit annotations it never uses, namely MainActivity, org.junit.After and ShadowConnectivityManager. These unused imports clutter the file and raise lint and IDE warnings. They should be cleaned out so the test reads clearly, without changing any test behavior.

The splash test imports com.evretix.testa.ui.main.MainActivity, org.junit.After and org.robolectric.shadows.ShadowConnectivityManager. Judging from the remaining imports, the tests work with SplashActivity, AdActivity, UserInfoUtils, the activity_splash synthetic views, Shadows.shadowOf and the permission constants. Nothing in the file seems to reference those three names. Probably an @After teardown and some network-state shadowing were dropped earlier, and their imports were left behind. The file still compiles with them, but they mislead readers and trigger unused-import warnings.

Removing only these three imports is the narrowest fix. Switching to wildcard imports would hide which classes are really used, so I'm not doing that. Before deleting each one I need to check that it isn't referenced anywhere else in the file, for example in a shadowOf call on a ConnectivityManager or an expected next-activity comparison against MainActivity. Otherwise compilation breaks.

The home fragment test has the same kind of leftovers, BaseQuickAdapter and assertNotNull, and I'm cleaning those at the same time. No new test is needed. The existing tests should compile and pass exactly as before.